The settings screen's shared header lambda is typed and built with an unclear class name, h1.d_2, while the rest of the codebase is moving to the real Compose type for composable lambdas. The header's type should match the others so the code reads clearly and stays consistent across files.

Today the headerContent field in ComposableSingletons$SettingsScreenKt is declared as h1.d_2. It is built once with key -1375306442, a Function3 body that calls b0.p_2.a with Modifier.Companion and the composer, and false as the last argument. The name h1.d_2 tells a reader nothing. Other files are moving the same slot to androidx.compose.runtime.internal.ComposableLambdaImpl, including holders, item slots, intervals and invokers. That includes casts in ItemContentLambda and FillLayoutLambda, and the constructor of LazyItemSlot. If this field kept the old type, its users would no longer line up with them.

I change only the declared type and the constructor call to ComposableLambdaImpl. The key, the lambda body and the false flag stay exactly the same, so behaviour should not change. Anything that reads headerContent probably needs a look so that it expects the new type. A test could check that the header still composes the b0.p_2.a call once with Modifier.Companion.